After a screen attaches its own log listener to the OBD adapter, restoring the connection's data handling points at the wrong listener slot, so incoming adapter data may stop reaching the manager. Other screens also have no way to read the ECU and protocol that detection found. Clearing trouble codes can pick up stale replies left over from polling instead of the reply to the clear command. All three need fixing so diagnostics screens show correct vehicle details and get correct responses.

Right now the ConnectionManager constructor creates three ConnectionListener instances: one for connectionListener, a separate one for logListener, and dataCallback, which goes into obdAdapter.dataListener. restoreDataCallback and the new-connection path in ConnectionListener also write dataListener. But raw adapter data arrives through the log listener path (onError receives it), so the slot other screens replace and need restored is logListener. I'll drop the third instance, make dataCallback the adapter's logListener, and point restoreDataCallback at logListener. The matching line in ConnectionListener's new-connection handling must change the same way, and ConnectionListener should implement app.bluetooth.obd.ConnectionListener instead of the old callback interface. LogFormatter now comes from the util package.

Screens that record snapshots need the ECU and protocol. ecuType and protocolName are already set by detectProtocol, so plain getters are enough. They return null before a connection is set up, and callers must handle that. LogAdapter, for example, shows a placeholder word for a null ECU type or protocol.

For clearing codes I want a small reset: stop data collection, then clear responseBuffer so the clear command's reply isn't mixed with queued polling replies. It deliberately does not resume polling; the caller does that after the clear. Whether responseBuffer.clear races with the reader thread still needs a look. Tests should check that restoreDataCallback sets logListener back to dataCallback after a screen replaced it, that connectionListener is a different instance, that the getters are null before detection, and that the reset leaves the buffer empty with polling stopped.